The JSON helpers under netlib live in a mixed util package and go by two names, JsonUtils in some activities and JsonParser in others. That makes callers inconsistent and harder to find. The helpers should sit in one JSON-focused package under one name, and every caller should use it, PosterShareActivity included.

PosterShareActivity imports JsonUtils and NetworkUtils from netlib.util. Its handleResponse parses the reply with JsonUtils.fromJson(BaseBean.class, response) and returns early when the result is null. Other activities already call a JsonParser from the same util package, so one job has two names. I am moving the JSON helpers into a netlib.json package and settling on JsonParser, so this file's two imports and its single fromJson call have to follow. The argument order stays class first, then the string. I am keeping the existing null check because unparsable input probably still comes back as null; I should confirm that JsonParser really does this.

I could leave a JsonUtils alias in place, but that would keep the duplicate name around, so every caller moves instead. PopularizeProductsActivity and MyTeamMemberDetailActivity need the same edit. Most of the JsonParser callers only need their import path changed. A build is the main check; beyond that, a test should pin down that malformed or empty JSON still yields null.